The video library's device events are split across more than one status-manager and callback-interface package, and callers use different names for the same listener operations. A component that registers on one copy may never hear events posted to another. The TF card record fetcher should use the one process-wide event bus that the rest of the library is moving to. It should still stop listening as soon as a fetch ends in success, failure or timeout.

Today the fetcher implements EventCallbacks.DeviceSwitchListener from the deviceevents package. It calls DeviceStatusManager.getInstance().unregister(this) whenever a fetch ends. The codes 12289 and 12306 fail with the event's code. An empty or null page on 12308 succeeds with the collected files. A nonzero l1 fails with l1, and 10003 fails with the fixed code 20002. Other parts of the library, such as BasePlayView, import the bus from a different package, device.manager. So there are probably parallel buses, and a fetcher could miss events the native layer posts elsewhere. I am pointing the imports at the shared event package instead. Its DeviceStatusManager names the operations addListener and removeListener, so each unregister call becomes removeListener. Keeping a thin alias for the old names would keep the split alive, so I am not doing that.

The fetcher removes itself from inside onEventMessage. That is fine on the new bus because listeners sit in a CopyOnWriteArrayList and dispatch runs on the main thread. The place where the fetcher registers itself probably uses register and needs to become addListener; that still needs a look. A test should check that each terminal code removes the fetcher and reports the right success or failure. It should also check that removing a listener during dispatch does not stop delivery to the other listeners.